Callers set up MyTeachingPlanCourseAdapter with method-style setters: setShowCopyView(...), setCopyClickLister(...) and setMoreClickLister(...). The adapter only offers these as Kotlin properties, so calls of that form from Kotlin code do not resolve. Both the method form and plain property assignment should work.

Right now showCopyView, copyClickLister and moreClickLister are plain vars with default accessors. Java sees setShowCopyView and the others, but Kotlin code cannot call a Kotlin property's setter by that name. I can't just declare fun setShowCopyView(Boolean) next to the property, because its JVM signature is the same as the generated setter's and the compiler reports a platform declaration clash. So I give each property setter a different JVM name with @JvmName and add explicit set functions that assign the property. I could instead rewrite every call site to use property assignment. But the same pattern is needed in many adapters and views, and keeping both forms means no call site has to be touched.

Inside the explicit function, this.showCopyView = ... goes through the renamed property setter and not back into the function, so it does not recurse. Getters keep their default names. For the lambda properties the function parameters must keep the same nullable function types. A test should check that the method form and the property assignment set the same value, and that the class compiles without clashes.